When no remote config URL is set, or the remote config JSON is empty, loading configs fails instead of reporting "no configs". RxJava 2 does not accept null values, so emitting null through the observable errors out. The view should still receive null for the no-configs case, so it behaves as it did before.

The observable in ConfigPresenter calls e.onNext(null) in two places: when remoteUrl is null or empty, and when remoteConfigJson is empty. Under RxJava 2 a null value is not allowed, so this probably ends in an error path instead of onNext. The onNext handler then hides progress and calls view.showConfigs(configs). That handler also calls configs.toString() in its debug log, so a null value could never have been logged there safely anyway.

I plan to emit Collections.emptyList() as a sentinel for "no configs". In the subscriber I map an empty list back to null before calling showConfigs, so the view's handling of the no-configs case stays as it is. A nice side effect is that the debug log is now safe. One catch is that a remote JSON that parses to an empty list also reaches the view as null, which I think is fine. A test should check both empty branches and confirm that showConfigs gets null and that hideProgress is still called.